The acta-3 element info repository is out of step with the other acta-3 repositories. There is no way to look up an element info record by its uid alone. The seal repository's getForSend now takes parameters named uid and tipoAmarre, so the named-argument calls here no longer match. getPreview returns a nullable list, while the trafo info preview now returns an empty list when nothing is stored. The result wanted is that this repository compiles again and behaves consistently with the rest of the layer.

Right now the element info repository exposes lookups by info (numOs, numActa) and by the composite key used in getPreview, but none by primary uid. I want a plain getBy(uid: Long) that returns a nullable Dato3ElementoInfo and just delegates to the DAO. That probably means the DAO interface and the repo interface both need a matching method, and I still have to check that they declare it.

The two getForSend paths call mDato3ElementoSelloRepo.getForSend with the named arguments dato3ElementoInfoUid and tipo. Those names no longer exist on the seal repository, which now uses uid and tipoAmarre. I only rename the arguments. The values stay the same: entity.uid!!, the estado's numOs, 2, and tipoProceso. Since I rename rather than reorder, the meaning of each argument is unchanged.

For getPreview, the trafo counterpart now returns a non-null MutableList and returns mutableListOf() when no row matches. I'm aligning this one with it, so the docstring changes to say the result is empty when no record matches. The alternative would be to keep null and make the trafo side match, but an empty list is simpler for callers that feed the preview dialog. The catch is that any caller that branched on null to mean "nothing stored" now gets an empty list instead. Callers of both preview methods need a look, including any use cases and the acta preview dialog, to drop their null handling and check for isEmpty where the distinction matters. dato3ElementoEstado.uid!! still throws if the estado has no uid.

A test should pin down three things. getPreview returns an empty, non-null list when getBy finds nothing. The new getBy(uid) returns null for an unknown uid. getForSend still asks the seal repo for tipoAmarre 2 with the entity's uid.